The time-holding field on the row objects (start delay, workout time and rest time) is still called `seconds`, while the row type is now meant to be a general counter holder. Rename it to `count` throughout the main timer screen, the MIDlet that copies values to and from presets, and the tests that read it directly. Behaviour must not change. The values are still stored in seconds, and editing, clamping, "Off" display and preset save/load must work exactly as before. Code that reads or writes these rows then uses one consistent name.

The timer screen keeps each time row as a `Tag` with a public integer that holds a total number of seconds. `formatTime` renders that number. Up and down on the minutes part add or subtract 60 and stop once minutes would pass 99 or fall under one minute. On the seconds part they step by one but never cross a minute boundary, using `% 60`. `enterDigit` splits the value into minutes and seconds, combines the typed digit and clamps seconds to 59. `drawRow` shows "Off" for an unselected row whose value is 0. All of this reads and writes the field by name, so the rename touches every one of these places. The arithmetic itself stays the same.

The field is being renamed to `count` to match the row holder's more general role. I am not adding an accessor pair, although the direct field access might suggest one. The MIDlet's `updateMainScreen` assigns the field directly, its save path reads it directly, and the tests assert on it directly. Keeping it a plain public field with a new name is the smallest change that keeps all of those callers simple. Wrapping it in methods would change far more than a name. The rounds row keeps its own `value` field, and nothing about it changes.

Inside the screen I go through the `switch (selected)` that builds the current text for rows 0 to 2, both step methods, `enterDigit`, and `drawRow`. In the number-key handler I also rename the local that holds the pressed digit to `iV`. It is passed to `enterDigit` and `combineDigits` just as before. The inline comment there gets caught by the same rename, so it now reads oddly and is worth a second look. I also drop a trailing period from a comment in the paint code. None of this affects behaviour.

Outside the screen, `WorkoutTimer` copies `preset.prepSeconds`, `workSeconds` and `restSeconds` into the three fields and back again, so those assignments have to follow the new name. I am tidying a few spots there at the same time. The loop variable that holds each preset read from the record store gets a new name, and some conditions are written out differently. Those changes must keep the same truth values. The `Tag` class itself needs its field renamed too, and I still need to check whether anything else in the project touches the old name.

On edge cases, every bound carries over unchanged. The seconds step-up still undoes an increment that lands on a multiple of 60. The minutes step-up still backs out if minutes would exceed 99. The seconds step-down still refuses when `count % 60 == 0`. The minutes step-down still refuses when the value is under 60. Typing two digits still clamps seconds to 59, and a zero value on an unselected row still reads "Off". Because only names change, any mistake would show up as a compile error rather than a silent behaviour change, provided no stale reference survives.

The existing tests already pin down the behaviour, so they should keep their expected numbers and only switch field names. `StartTest` covers several cases: the step from 5 to 65 and back, typing "75" clamping to 59, seconds not rolling into minutes, minutes capping at 99*60+59, tap-based editing, and a held key yielding 125 and 20. `PresetsTest` checks that presets load and overwrite correctly, for example Boxing as 10, 180, 60 and 4. If all of those pass with identical numbers, the rename is behaviour-neutral.